The pixel effect screen's code refers to its views by their layout ids, such as the brightness on/off buttons, full-spectrum, horizontal, one-way, rebound and smooth toggles, the direction, movement, way and transition labels, the left and right buttons, and the speed and replacement-number controls. The binding base class only offers generic numbered names like effectOption1 to effectOption15, labelText1 to labelText18, hueSeekBar and presetLayout, so that code cannot reach the views by those names. The binding fields should carry the id names, so the screen can be wired up and read without a lookup table.

Right now PixelEffectBindingBase declares a long run of public final fields with numbered or colour-picker names: presetLayout, effectOption1 through effectOption15, hueSeekBar, saturationSeekBar, valueSeekBar, speedSeekBar and labelText1 through labelText18. The protected constructor takes them positionally and copies each argument into the field of the same name. The comments in the constructor already warn that the effect options are separate fields and that callers have to map a number to a field themselves. That mapping is exactly what the screen code does not have. It speaks in terms of ids like fullSpectrumOnButton or directionText, so the numbered names are the obstacle.

The set of ids I need to expose runs alphabetically from backgroundBrightnessSeekBar to wayText. I plan to put those names onto the existing slots in that same order, starting at the slot that holds presetLayout and moving through the effect options, the hue, saturation and value bars, the old speedSeekBar slot and the label texts. Some slots keep their current names: effectOption6, rangeSeekBar, labelText3, labelText4, labelText7, labelText9, labelText10 and labelText17. Everything else in the argument list also stays as it is, from topBarLayout through closeButton, the preview images, the section layouts, maskLayer, the dividers and colorPager. The constructor signature keeps its length and parameter order, so subclasses that call super positionally still line up argument for argument.

I could restructure the class instead, reorder the parameters by type or regroup the options into arrays. But the constructor contract is shared with the generated subclasses, and reordering would force every one of them to change in lockstep. Renaming in place keeps the arity and order fixed. Only code that reads the fields by name has to change.

The renaming leaves each slot's declared type as it was, and that creates some awkward pairs. backgroundBrightnessSeekBar stays a ConstraintLayout. colorBrightnessSeekBar stays an ImageCompoundButton. oneWayOnButton, operatingModeText, orientationText and reboundOffButton stay SeekBars. rootLayout, rightButton, smoothOnButton and the new speedSeekBar are TextViews. The name speedSeekBar also moves: it was a SeekBar slot and now sits on what was labelText14, while the old SeekBar slot becomes reboundOffButton. Any caller that treats speedSeekBar as a SeekBar, or attaches SeekBar listeners to names that now point at TextViews, still needs a look. The javadoc above each field will still describe the old role, as will the inline comment about the hue, saturation, value and speed bars, so these are worth correcting or at least checking.

Outside this class, every reference to presetLayout, effectOption1 to 5 and 7 to 15, hueSeekBar, saturationSeekBar, valueSeekBar and the renamed labelText fields will stop compiling and has to move to the new names. The fragment or view model code for this screen is the likely place, along with any subclass that reads its own fields back by name. The other binding classes being introduced alongside this one have their own id tables and probably do not depend on these field names, but that is worth confirming.

For a test, I would build a concrete subclass with a distinct mock view in every constructor slot. Then I would assert that each renamed field holds the argument from its position, especially the edges of each run: backgroundBrightnessSeekBar, oneWayOffButton, oneWayOnButton, reboundOffButton and wayText. I would also check that the untouched neighbours, effectOption6, rangeSeekBar, labelText17 and divider1, still receive their own arguments, so that a shifted slot shows up right away.